The property search builds its SQL by pasting multi-value prompt parameters straight into the query text. A list value goes inside an IN (...) clause as-is, and for multi-entity parameters the parameter key is also used as a column name. Any malformed or unexpected input, such as stray quotes, parentheses or semicolons, ends up in the statement and can break the query or change what it does. The search should accept only well-formed value lists and plain column names, and it should reject anything else with a clear error before the query runs.

In the parameter loop, a key that is in multiListPromptParams, or a forced list, gets its value wrapped in parentheses and swapped in for ":key" in the SQL buffer. A key in multientityListPromptParams gets " AND key IN (value)" appended. Neither the value nor the key is checked, so whatever string arrives becomes part of the statement. Named parameters go through setNamedParameter and are not affected. The problem is limited to these two text-splicing branches. Binding each list element as its own parameter would be cleaner, but the existing sql helper replaces ":key" with text and the IN lists have a variable length. So I keep the splicing and check the text against a strict grammar before it is used.

A list must be one or more comma-separated items with optional whitespace around them. Each item is either a single-quoted string, where an embedded quote is written as two quotes, or an optional minus sign followed by word characters and dots. This covers numeric ids, decimals and ordinary quoted codes. A column name must start with a letter or underscore and then contain only word characters or dots, so a qualified name like T.COL still passes. Both checks throw IllegalArgumentException with a short Portuguese message, which matches the language of the codebase. The column check also treats a null key as invalid. I apply the list check to the multi-entity branch and to the non-forced multi-list branch. The forced-list path, when listaForcada is set, is left unchanged, and its origin still needs a look.

Tests should check that accepted lists pass through unchanged: numbers, negatives, decimals, and quoted strings containing doubled quotes. They should also check that lists are rejected when they have an unbalanced quote, an empty item, a trailing comma, parentheses or semicolons. For columns, they should confirm that names with spaces, leading digits or punctuation are rejected.